The index scroller code sets its colours with raw ARGB integers such as -16777216 and -1, and needs comments to explain what they mean. The colours should read as named black and white, so they are clear without a comment and harder to mistype.

Right now the IndexScroller constructor assigns backgroundColor and textColor from the literal ints -16777216 and -1, with a comment noting that they are opaque black and white. The section preview drawn while currentSection is non-negative repeats the same literals for previewPaint and previewTextPaint. ContactListViewImpl.initIndexScroller also passes -1 to setTextColor, and its own comment explains the value. The file already uses Color.argb for the shadow layer, so Color.BLACK and Color.WHITE are the natural replacements. They hold exactly the same int values, so nothing renders differently. Adding a new constant would only duplicate what Color already provides.

The explanatory comments become redundant and should go. ContactListViewImpl needs an import of android.graphics.Color, and IndexScroller probably already has one because it calls Color.argb. The alpha of 96 on the preview paint is still applied after setColor, so it is unaffected. Since behaviour is identical, a test only needs to check that the scroller's colours still equal 0xFF000000 and 0xFFFFFFFF.